When the main screen builds its map, only the map view is handed the scene map. The guidance scene handling, the route-calculation model and the new-energy (charging) features never learn which scene map the main screen uses, so they cannot act on it. The main screen should give that scene map to all of them as soon as it exists, before the map starts running. That way guidance, route planning and charging behaviour all work against the map the user is looking at.

Right now the scene-map setup builds a Map through panguSDKManager's map manager and wraps it with createSceneMap. It passes the result to txMapView.setSceneMap, then calls sceneMap.init() and applies the configured map status. NaviSceneManager, RouteCalculateModel.getDefault() and NewEnergyManager are process-wide singletons, and nothing here tells them about this scene map. They have nothing to work against unless they reach back into the activity or the view, which is the coupling I want to avoid. The fix is to push the same sceneMap into each of them right after txMapView gets it and before sceneMap.init(). Then anything that init or the first map status triggers can already find the scene map in those managers.

Because these are singletons, an activity that is recreated calls setSceneMap again with a fresh instance. I still need to check that each setter replaces the old reference instead of ignoring it, so nothing keeps driving a map that has been torn down. In onCreate I also drop presenter.attachContext(this). The presenter is built with the activity and gets presenter.init(this) straight after, so the separate attach looks redundant. I still need to confirm that MainPresenter no longer depends on that call before I remove it.

A test should launch the main screen and check that NaviSceneManager, RouteCalculateModel.getDefault() and NewEnergyManager all hold the same sceneMap that txMapView has. It should also check that the presenter still works without the attach call.